The onboarding "tell us about you" fragment is out of step with the other onboarding and document fragments, such as the terms and tech-requirement screens. It still overrides `createBinding` and `setMsgBellaVisibility` and returns a `LayoutBinding`. It also leans on small in-project helpers for view lookup, menu id lists, accessibility headings and the screen-type enum. Those fragments now use the shared base-class contract and the standard AndroidX and JDK utilities. This one should match them, so that it builds against the current `BaseFragment` and its overrides are really called. Screen behaviour must not change.

Today `TellUsAbtUFragment` does the same things as its siblings but through older names. `createBinding` inflates `fragment_onboarding_tell_us_about_u` and looks up each child through `ViewBindingUtils.findChildViewById`. While doing so it tracks the current `id`, so a missing view can be reported. It returns a `LayoutBinding`. `getToolbarConfig` builds its menu from `MenuHelper.menuIds(R.id.menuMore)`. `onViewCreated` marks the title as an accessibility heading through `ViewUtils`. `setMsgBellaVisibility` shows or hides the Msg Bella button.

The cause is the base-class contract. Sibling fragments such as `TermsAndConditionsFragment` and `DocFragment` now override `inflateBinding(LayoutInflater, ViewGroup)` returning an AndroidX `ViewBinding`, `onVisibilityChanged(boolean)`, and `getToolbarConfig()`. The base class probably declares exactly those. If so, the `@Override` annotations on `createBinding` and `setMsgBellaVisibility` no longer match anything, which is a compile error. Even without the annotations, the base class would never call them: the layout would not inflate through this path, and visibility changes would be ignored. Renaming the two methods to the base names fixes both problems. The return type becomes `androidx.viewbinding.ViewBinding`. That should be fine as long as `TellUsAbtUBinding` implements it, which the other generated bindings appear to do; I will confirm it.

For the helpers, I am following what the sibling files already do rather than keeping local wrappers. `ViewBindings.findChildViewById` is the library call and returns null for a missing id, so the nested null checks keep working unchanged. `ViewCompat.setAccessibilityHeading(view, true)` does what the old helper did. For a single menu id, `Collections.singletonList(R.id.menuMore)` matches `DocFragment` and `TechRequirementFragment`. It is immutable, but it is only passed to `addAll` on a fresh `ArrayList`, so nothing ever mutates it. `ScreenType` moves to the `zi` package, which the terms fragment already imports.

Edge cases are mostly about not changing behaviour. The chain of lookups and the `id` bookkeeping stay exactly as they are, so the "first view not found" reporting keeps its meaning. The progress include still uses `ToolbarBinding.bindProgress`, while the real toolbar uses `ToolbarBinding.bind`; those are not interchangeable and I am leaving them alone. `onVisibilityChanged` still reads `getBinding()`, so it needs a live view. Now that the base class actually calls it, I should check that the base class only calls it after inflation. `getToolbarConfig` still creates a new `BackClickListener` on each call.

Beyond this file, the old helper classes (`LayoutBinding`, `ViewBindingUtils`, `MenuHelper`, `ViewUtils`, the old `screens.ScreenType`) probably lose their last users once all fragments move over. I will check for remaining callers before deleting anything. I also need to check that any other code calling `setMsgBellaVisibility` or `createBinding` on this fragment directly is updated to use the base names.

A test should pin down the following. The fragment inflates through `inflateBinding` and exposes non-null `btnContinueOnBoardingTellUsAbtU`, `btnMsgBella` and `tvTitleOnBoardingTellUsAbtU`. The title is reported as an accessibility heading. `onVisibilityChanged(false)` hides the Msg Bella button and `true` shows it. The toolbar config carries exactly `menuMore` as its menu item. A layout missing one of the looked-up views should still fail with the first missing id named, the same as today.